LocationService announces location updates with a system-wide broadcast. It should go only to receivers inside the app, so other apps can't observe these events. The in-app listener, LocationDataBroadcastReceiver, must still receive each update as it does now.

Right now LocationService builds an Intent with the action LocationDataBroadcastReceiver.BROADCAST_ACTION and sends it with the Context's sendBroadcast. That is a global broadcast. The event is purely internal, so it doesn't need to leave the process. I'll route it through androidx LocalBroadcastManager.getInstance(this).sendBroadcast instead. That keeps delivery in-process, and I could have restricted the global broadcast with a package or permission but this is simpler. The existing try/catch that logs through LogService stays as it is.

The catch is that local and global broadcasts are separate channels. Whatever receives BROADCAST_ACTION probably registers with Context.registerReceiver, and it has to be moved to LocalBroadcastManager's registerReceiver and unregisterReceiver too. If it isn't, the updates silently stop arriving. A manifest-declared receiver can't get local broadcasts at all, so I need to check how that one is wired. The androidx localbroadcastmanager dependency has to be on the classpath. A test should confirm that a receiver registered locally gets the action once per send.